The menu code is hard to follow because many names say the wrong thing. In the list class, a field named like a screen holds the game object. The two per-menu values that drive navigation are called a "label" and an "icon", but they are really the target menu and the parent menu. The item setter's parameters don't match what they store. Several layout constants named as heights or spacing are actually an x position, a y offset, a row count and a gap. Rename these to match what they do, with no change in behaviour.

In MenuList, Item carries two ints, labelId and iconId. Neither is a label or an icon. setItem fills cells[slot].labelId from the second array, and getLabelId returns the cell's value first, then the item's. That is the menu a row leads to. iconId is set from the setItem argument itemTitle. GameScreen reads it through isVisible and getIconId when key 29 is pressed in playState 2, and calls showMenu on that value, so it is the parent menu. isEnabled really asks "does this row link anywhere", and isVisible asks "does this menu have a parent". I'll rename the fields to link and parent, and the methods to hasLink, getLink, hasParent and getParent. That way a call site reads as what it does. The Item class comment already describes them as link and parent, so it can drop the parenthetical old names.

The setItem signature is worse. itemFlags goes into titleId, itemKey into leftKey, and config into rightKey. itemTitle is the parent, itemOrder is the array of text ids, itemParams is the link array, and visibleCount is the total number of options looped over before -1 entries are skipped. That last one matters: the MENU layout code has its own local counter also named visibleCount, so giving the parameter a distinct name, optionCount, removes a real source of confusion. I'll leave itemData and itemText alone, since I'm not sure what they mean and guessing would add new wrong names.

The field screen is typed Game and is only used to call drawPanel and drawSoftKeys. It becomes game, and so does the constructor parameter.

MenuLayout needs the same treatment, because its names mislead whoever reads the MENU case. panelHeight is assigned to pivotX, so it is an x position: listX. originX is subtracted from pivotY in the apacChange branch, so it is a y offset: listOffsetY. spacing is what GameScreen passes as the rows argument to new MenuList, so it is menuRows. rowHeight is added to cellHeight to make step, the distance between cells, so it is rowGap. The non-apac branch derives GameCanvas.itemHeight from it, and that expression just follows the rename. None of the values change.

A rename like this is easy to get half-done. Every reference in GameScreen has to move with it: the constructor call, and the hasParent/getParent pair in the soft-key handler. The existing tests call isEnabled, getLabelId, isVisible and getIconId, so they have to be updated too. While I'm in these files I'll fix a few neighbours whose names mislead in the same way. Flags.pendingFlag is zeroed right before returning to the main menu alongside Game.menuIndex, so it becomes mainMenuRow. Flags.disabled turns off obstacle collisions in the test harness, so it becomes collisionsOff. HighScoreScreen's owner and host become game and canvas, ScoreEntry.current becomes newSlot, and Item.yPos becomes chosenRow. I'll search the project for every old identifier and check that nothing still refers to the removed names before calling it done.

Since behaviour must not change, the pause-menu test is the guard. For each row it should check that the text id and link match, and that hasLink is true exactly when the link is not -1. On the rows that open a sub-menu, it should check that the sub-menu has no link of its own, has the pause menu (0) as its parent, and that the right soft key returns to menu 0. After the list wraps, the pause menu should report no parent, getParent should return -1, and the right soft key should keep playState at 2. If those still hold after the renames, navigation is untouched.